When a password is set, opening Settings from the main screen's menu and then pressing back should land on the main screen without asking for the password again. The current settings test starts SettingActivity on its own, so it never checks this round trip. Its alarm checks also assume the tax reminder is the only scheduled alarm, which is not true once the main screen has started. The test should follow the real path a user takes: main screen, menu, Settings, back. It should confirm that coming back does not trigger a lock, and it should check the tax reminder alarm regardless of what else is scheduled.

Right now settingsCurrencyTaxReminderMonthStartAndBackToMain builds SettingActivity directly with no intent. When it presses back, it only checks that the next started activity is MainActivity and that settings is finishing. That covers half of the navigation. The part users would notice is the return: with a password stored, MainActivity could decide it was resumed from outside and start the lock screen. Nothing in the test exercises that, so I want it to start from MainActivity and end in MainActivity.

I put "rahasia" under the "password" preference before setting up MainActivity, so the lock logic is live from the start. Then I click R.id.action_settings through the shadow, take the started intent, and assert that the main activity is finishing. I build SettingActivity from that intent instead of a bare one. The lifecycle order matters here: I pause main, set up settings, and only then stop and destroy main. Any lock decision that depends on pause and stop ordering then sees roughly what the device would produce. At the end I take the intent that onBackPressed starts, pause the settings controller, and build a fresh MainActivity from that intent. The assertion is that this new activity starts nothing further, meaning no lock screen or other redirect on the way back.

Starting from MainActivity breaks the alarm checks. Its setup probably schedules its own alarms, so peekNextScheduledAlarm may not return the tax reminder, and asserting that getScheduledAlarms is empty after turning tax off would fail for reasons unrelated to the tax switch. I'm adding a small static helper that scans the scheduled alarms for one whose saved intent targets ReminderReceiver. When tax is on, I assert its triggerAtTime equals MonthRange.getCurrentRangeStart(). When tax is off, I assert the helper returns null. This ties each check to the reminder itself, not to how many alarms exist in total.

The currency dialog changes a little too. The fallback lookup of android.R.id.list is unnecessary, because the preference dialog here is a framework android.app.AlertDialog, so I call getListView directly. After performItemClick, the list dismisses the dialog through a posted action. I call dialog.dismiss() explicitly and add a comment saying it is what that posted dismiss does. That way the following idle() and the currency_code assertion don't depend on whether the posted runnable has already run in this setup. The checks that "76" is stored and that CurrencyUtils gives "€" stay as they are.

Edge cases: the password has to be committed before MainActivity's setup, not after, or the first screen would not be under lock at all. Checking isFinishing on main right after the menu click matters, because settings is entered by replacing main, not by stacking on top of it. That replacement is exactly why the return trip has to go through MainActivity's startup again. The month_start part, which resets out-of-range values to 1 with the "1 - 28" toast, needs no change.

Elsewhere, MainActivity's AlertDialog import moves into the androidx group, and a few other test classes get small adjustments. The settings test should pin down four things: the navigation intents in both directions, that MainActivity starts nothing extra when re-entered from settings with a password set, that the ReminderReceiver alarm is scheduled and cancelled in isolation, and that the currency selection is stored.